The Koin module that binds AppNavigator per Activity builds its type keys and its function base classes through ms.F_2 and ms.q_2, two helpers whose meaning is unclear from the code. That makes the wiring hard to read and review. It is also hard to trust that the keys match what other modules register and resolve. I want this module, and the other Koin module and factory classes written the same way, to rely only on the standard Kotlin runtime for class references and lambda bases. That way the registrations are plainly readable and resolve the same types everywhere. Behaviour must stay as it is.

The module body, ModuleDefinition, registers AppNavigator as a Factory-kind BeanDefinition under the root scope qualifier. It indexes the FactoryInstanceFactory on the module, then attaches app.navigation2.AppNavigator as an extra bound type through wu.a_2.a. ActivityFactory reads an Activity from parameter 0 of the ParametersHolder and returns a new AppNavigatorImpl. Every KClass handed to Koin, for the primary type, the bound type and the elementAt lookup, comes from F_2.b. Both lambda classes extend q_2. What those two types are is unclear from their names. From their use, F_2.b probably turns a Java class into a KClass, and q_2 is probably the arity-carrying lambda base.

Koin matches definitions by KClass equality. So whatever produces the key when registering must agree with whatever produces it when resolving. The same pattern appears in the presenter module, the SortPicker singleton module, the AccountActions factory and the AccountState modules. Those all need the same treatment so that registration and lookup stay consistent. PlatformServiceFactory resolves AppNavigator through scope.get with an ActivityProvider, so its key must match the one this module registers.

I'll switch every F_2.b call to Reflection.getOrCreateKotlinClass and every q_2 base to kotlin.jvm.internal.Lambda. Those are what the Kotlin compiler itself emits for class literals and lambdas, and Koin's own inline helpers expect them. Keeping the unclear helpers, or wrapping them behind a local function, would leave the same doubt in place. I will leave o_2.h, wu.a_2.a and the qualifier helpers as they are, because changing them widens the scope. One thing to confirm is that the existing constructors pass the right arity to Lambda's super constructor: 1 for the module body and 2 for the factories.

A test should pin down the behaviour that must not move. Resolving AppNavigator with an Activity as parameter 0 returns an AppNavigatorImpl bound to that Activity. Two lookups give distinct instances, because the definition uses the Factory kind. The app.navigation2.AppNavigator binding resolves to the same definition. The case where no parameter is passed should still fail, as the comment in ActivityFactory describes. AccountActions should also still receive a navigator built from its own Activity.